The self-introduction screen no longer builds. Several shared APIs it relies on now use different names: the video export callbacks, the confirm-dialog factory and its click callback, and the network connectivity check. Other screens (user auth, classmates, the Mine tab, school profile) are being moved to the same names. This activity should compile against the current APIs and behave as it does today. Export failure and success, the delete confirmation, and the offline checks before uploading the video, uploading the cover and saving the introduction must all still work.

This activity implements the export listener through `onExportError(String)` and `onExportComplete(String, String)`. On success it stores both paths and calls `startUploads()`. On error it dismisses `waitDialog`. `confirmDelete` builds its prompt with `DialogFactory.showConfirm` and an anonymous `BaseDialog.OnDialogClickListener` whose `onClick` deletes the introduction on `BUTTON_POSITIVE`. `uploadVideo`, `uploadCover` and `saveIntroduction` each begin with `NetworkUtil.isConnected`. When offline they show `hint_network_no_connection` and dismiss the wait dialog.

The shared code now uses other names. The listener callbacks are `onError2` and `onCompletion2`, and the `@Override` annotations mean they must match exactly. The dialog click method is `onButtonClick`, which is the name `MineProfileSchoolActivity` also moves to. The factory method is `createConfirm`. The connectivity check is `isNetworkAvailable`, which the new feedback `DeviceInfo` also calls. I can't tell why the callback names end in "2". I just match whatever the interface declares.

This is a rename only, so every method body stays the same. The success path still stores `videoPath` and `coverPath` before `startUploads()`, because that method needs both to be non-null. The network guards keep their order and their early returns, so an offline user still gets the toast and a dismissed spinner at each of the three steps. I considered adding old-name aliases to `NetworkUtil` or the listener so this file would not need to change. I'm not doing that, because other callers are already being switched and keeping two names would invite drift.

Two points need checking. `createConfirm` may only build the dialog, whereas `showConfirm` put it on screen. I need to look at whether the caller must now show it itself, or the delete prompt will silently never appear. I also need to confirm `isNetworkAvailable` has the same meaning as the old check. There should be no other overrides in this class that still carry old names. A test should pin down three things. An offline `uploadVideo` dismisses the wait dialog and makes no request. `onCompletion2` records both paths before uploading. Pressing the positive button in the delete prompt triggers `deleteIntroduction` for the right type, while a negative press does nothing.